Across the survey code, several local variables have one- or two-letter names: `q`, `mq`, `m`, `dd`. A reader has to trace each one back to its declaration to learn what it holds. In the answer-saving transaction, the RealmQuery used to clear or look up stored answers for a question is just `q`, and it appears in three branches. I want these locals to have descriptive names so the save and submit paths are easier to read and review. Behaviour must not change: the same rows get deleted, created or updated exactly as they are today.

In `AnswerSaveTask`, three branches each build a `RealmQuery<ModuleIndividualResponseRealm>` from `response.getQuestions().where()` and call it `q`. The first two branches handle the spinner-based multiple choice type and `MANY_TO_MANY_SELECT`. In each, the query is filtered by `parent_tsync_id` and `question`, and the matches are deleted before fresh rows are created for every `SpinnerModel`. The non-blank text branch filters only by `parent_tsync_id` and passes `q.getRealm()` and `q` into `AppUtils.queryFindByLong` to find an existing row. Nothing here is broken. The problem is that `q` says nothing, and in a method that also uses `question`, a single `q` sits very close to the thing it queries.

My plan is a pure rename from `q` to `query` in all three places, including the `getRealm()` call and the argument to `queryFindByLong`. I'm choosing `query` over something more specific such as `existingAnswers`. The object is a RealmQuery still being built, not a result set, and the first two branches only turn it into results at `findAll()`. Because each variable is declared inside its own `if` block, the three declarations can share the name without clashing. I also need to check that no outer variable named `query` is in scope in this method, since a clash there would not compile. The comments, the `ans` variable and the item loops stay as they are.

The same cleanup belongs in a few sibling files so the naming is consistent. In `SubmitSurveyClickListener`, the DynamicRealm query over `PhotoRealm` becomes `moduleQuery`. In `SurveyModuleContainerFragment.isDynamicGrid`, the looked-up question becomes `parent`, because that is what `getParent()` returns. In `SurveyFormFragment`, the FLOAT/DOUBLE branch's `dd` becomes `decimalValue`. In `GridQuestionAdapter.onBindViewHolder`, the `IndexedValue` becomes `item`. Each of these is local to a method or block, so no callers are affected.

No new test logic is needed. Existing tests of the answer-saving transaction should pass unchanged. If coverage is thin, a test should confirm four things: saving a multiple-choice question replaces earlier rows for that `fieldId`; saving `MANY_TO_MANY_SELECT` does the same with `objectId` set from the item; saving a text value twice updates one row instead of adding a second; and a null `spinnerItems` writes nothing. A successful build mostly confirms the rename, and a scan for leftover references to the old names covers the rest.